The Gumtree Liberty wrapper crashes when a page's local configurations are empty or when the first one is not a DFP configuration. It casts or indexes the first entry without checking it. A page whose local setup starts with some other configuration type, or has none at all, should not take the app down. In those cases the sponsored configuration should be left unchanged. When the first local configuration is DFP, behaviour should stay as it is.

Today, in the branch that copies the local ad unit id, the wrapper sets targeting with a hard cast, `context.configurations()[0] as DfpConfiguration`. The `DfpConfigurationApi` branch does the same cast three times, for `setAdUnitId`, `setTargeting` and, for an `OpenWrapDfpConfiguration`, `setDfpAdUnitId`. If the first entry is some other type, the cast throws. In the `DfpConfigurationApi` branch an empty list also throws on `[0]`. The `AfsNativeDependency` path already checks `baseConfig is DfpConfiguration`, but it reads `[0]` first, so an empty list still throws there.

I want each place to act only when the first entry really is a `DfpConfiguration`, and otherwise skip the work. In the `DfpConfigurationApi` branch and the `AfsNativeDependency` path I'll read the entry with `firstOrNull()` and smart-cast it. The ad unit id, targeting and OpenWrap DFP id then all come from one checked value, and nothing is cast twice. In the first branch I only swap the targeting cast for `as?`. That branch probably sits behind an emptiness check, since it already picks an ad unit id, but I still need to confirm that, because the `[0]` read stays. The sibling `LibertyWrapper` gets the same treatment, so both wrappers behave alike.

Tests should cover four cases. With an empty configuration list, the `DfpConfigurationApi` and `AfsNativeDependency` paths must not throw. When the first entry is not DFP, nothing is set. When the first entry is DFP, the ad unit id and targeting are still copied, and an `OpenWrapDfpConfiguration` still gets its DFP ad unit id.